The share presenter's weak fragment reference and the ShareHandler entry points carry names that don't say what they hold or do. We want `fragmentRef` called `fragment`, and the two static share methods named for what they share: an image URI, and a file URI with an extra path. That way call sites read clearly and stay consistent across the share code.

Today ImageLoadTask reads the presenter's fragment through `presenter.fragmentRef.get()` before taking a screenshot when `shareType` is 211. At the end it calls `ShareHandler.shareViaPackage(presenter, uri)`, where the uri comes from `FileUris.fromPath(path)` when the path is non-empty. `shareViaPackage` says nothing about what is being shared. `shareToApp`, used by ImageLoadListener and ImageDownloadTask with an extra path, is just as vague. I'm renaming the field to `fragment` and the methods to `shareImageUri` and `shareFileUri`. This is a pure rename: no argument order or control flow changes.

Because it is a rename across files, every reader of `fragmentRef` and every caller of the old method names has to move together. That includes ImageLoadListener's three fragment reads, LoadBannerTask, ImageDownloadTask, and the declarations in the presenter class and ShareHandler. Other call sites probably exist, so I'll search the project before building. The existing share tests should pass unchanged. Compiling cleanly is the main check.